Several shared click handlers declare local variables that are never used. Many cases open by reading a companion object, builder, factory or request-code constant of the target class into a local, then never touch it. Examples are CreateThemeActivity's launcher, GeneralDialogFragment.builder, SettingsActivity.REQUEST_CODE and MainActivity.helper. These dead locals make each case harder to read, draw unused-variable warnings, and suggest a dependency that isn't there. Remove them from this handler and from the sibling click and result dispatchers. Every click must keep exactly the same behaviour, order and logging.

The listener dispatches on an index. Each case casts `this.b` to a concrete activity, fragment or dialog, most call `checkNotNullParameter` on it, and then each does the real work. That work is launching an intent, calling `onBackPressed`, logging an event, dismissing, or refreshing. Scattered through the cases are assignments such as `CreateThemeActivity.IntentLauncher intentLauncher = CreateThemeActivity.INSTANCE`, `int languageRequestCode = LanguageChooserActivity.REQUEST_CODE`, `ObjectCache objectCache = ObjectCache.INSTANCE` and `MainActivity.IntentFactory mainIntentFactory = MainActivity.helper`. None of these locals is read later in its case. They are pure noise. They are also the kind of thing a reader stops on, wondering whether the companion is needed for the launch that follows.

The fix is simply to delete those assignments. I could instead try to give them a purpose, for example routing the MainActivity intent through `helper` or the completion launch through the launcher object. That would change how intents are built, and it is out of scope for a cleanup. Plain deletion keeps the observable sequence of calls per case identical. That includes the ordering the comments rely on: the cache entry is put in place before the activity starts, the exit handler runs before `finish()`, and the event is logged before `applyBritenix()`.

The one thing I want to reason about is side effects of reading a static field. The `int` constants like `REQUEST_CODE` and `DEFAULT_MODE` are probably compile-time constants and inlined, so their reads do nothing at run time anyway. For the object-typed ones, the read could trigger class initialization. In most cases the class is already initialized, because we hold a live instance of it (the activity or fragment in `this.b`), so nothing changes.

Two reads need a closer look. `ObjectCache.INSTANCE` is probably touched again by the cache put that follows, so its initialization still happens. `MainActivity.helper` is different. The default case only uses `MainActivity.class` for the intent, and a class literal does not initialize the class. After the change, MainActivity's static initializer may therefore run slightly later, when the activity is actually created. I expect that is harmless, but it is worth checking that nothing in MainActivity's static setup needs to run before the intent extras are built.

The same pattern exists elsewhere, and I should treat those places the same way so the handlers stay consistent. In `m_2`, the cases for CreateThemeActivity, GeneralDialogFragment, BottomSetupFragment, BottomSetupDialog, ExitDialog, BritenixDetailActivity, the preview list view holder and MainActivity all have these leftovers. `ClickHandler` has similar companion reads, plus a now-unused `viewholders.PreviewViewHolder` import. `CallbackDispatcher` reads `TorraZoSaveActivity.flags` and several companions in its activity-result cases. After removal, some companion fields or constants may have no readers left. I'll check whether any become dead and whether removing them is safe, but I won't delete public companion members in this pass without confirming their callers.

For verification, the build must pass with the unused-variable warnings gone from these handlers. A test, or at least manual checks, should pin down that every case still does what it did. The create-theme case must still put the complete theme in the cache before starting TorraZoCompleteActivity. The language and settings cases must still go back. GeneralDialogFragment's negative click must still use the shared static callback. The detached WallpaperPreviewFragment must still return early when `getActivity()` is null. The main-activity intent must still carry `extra_main_tab` 1 and the JUMP_TAG entry type.